On the dynamic (DynaMic) page, a logged-in user who has no bound phone number can tap the publish button and go straight to the publish screen. The square page stops such users first and asks them to bind a phone. The dynamic page should do the same: show a prompt offering to go bind a phone or to skip for now. The two entry points should behave alike.

Right now the click handler in DynaMicFragment debounces with a 600 ms window on lastClickTime. If PublicFunction.checkLogin() passes, it navigates to "/home/route/ACITIVTY_PUBLISH". Nothing checks whether the account has a phone bound, so this entry point skips the gate that SquarePageFragment applies. I'll match that behaviour. I'll turn the login check into an early return to keep the nesting flat. Then, when PublicFunction.isJumpToBindPhone() is true, I'll show a TipsDialogFragment with "下次再说" / "去绑定" and the message "发布动态,请先绑定手机号". The positive button routes to "/usermodule/route/USER_BIND_PHONE". The negative button does nothing. Only in the else branch does the user reach the publish screen as before.

I'll reuse the existing dialog and helper rather than invent a new flow, so both screens stay consistent. The route string and the dialog setup probably mirror SquarePageFragment, and it's worth comparing the two. The dialog is shown with getChildFragmentManager() because we're inside a fragment. Declining leaves the user on the page and does not go on to publish. The debounce still applies before any of this. A test should pin down four cases: logged out means no navigation and no dialog; logged in and needing a bind means the dialog shows and there is no publish navigation; confirming routes to the bind screen; logged in and already bound goes to publish.